The TollBBox type converter calls Gson and its cast helper through cryptic short names (j, f, n.h4 on j.i.c.x.n). Nobody can tell what these calls do, and the code breaks easily. It should use the ordinary, readable Gson API instead, with no change to how TollBBox values are stored or loaded.

Right now TollBBoxTypeConverter stores a TollBBox in its column as a JSON string by calling JsonConfig.plainGson.j(model). On load it calls plainGson.f(data, TollBBox.class) and then casts the result through n.h4(TollBBox.class), with n imported from j.i.c.x.n. The names are unclear. From how they are used, j is probably serialize-to-JSON, f is parse-from-JSON, and h4 is probably Gson's primitive-wrapping lookup before a Class.cast. I'm switching to toJson, fromJson and com.google.gson.internal.Primitives.wrap, the same names the sibling converters (ListTypeConverter, TollTypeConverter, the path and price converters) and ParseTollsTask are moving to.

Primitives is internal to Gson. For a non-primitive class like TollBBox, wrap hands back the class itself, so the cast is effectively a plain cast. I still keep the wrap-and-cast shape so this converter reads like the others. A null row should still come back as null, because Class.cast accepts null. A test should round-trip a TollBBox through getDBValue and getModelValue and check a null input string.